The settle detector, which tracks a single pressed pointer and reports a timestamp and velocity, is built on in-house wrappers for pointer events, offsets stored as packed longs, and state holders. So do several other screens. The wrappers make the code hard to read and keep it apart from the standard Compose gesture tooling. I want the detector, and the screens that share these wrappers, to work directly with the standard Compose pointer-input scope, geometry and state types. Its reporting behaviour, its thresholds and what it consumes should stay exactly as they are today.

Today `SettleDetector.run` takes a `FlowCollector` and starts by calling `awaitDown(collector, 2)`. It then loops on `collector.awaitEvent(CoroutineDispatcherKind.Main)`. Velocity is handled as a raw `Long`, through static helpers on `PackedOffset`: `subtract`, `add`, `areEqual` against `0L`, and `magnitude`. Results go out through `setValue` on the two `ComposeCallback` holders. Every one of these has a direct standard counterpart: `AwaitPointerEventScope`, `awaitFirstDown`, `Offset` and `MutableState`. Keeping the wrappers means carrying a parallel vocabulary that nothing else understands.

I'll keep the local names `ComposeCallback`, `PackedOffset`, `CoroutineDispatcherKind` and `FlowCollector`, but alias them to the Compose types in the imports. The other files that use these names get the same treatment, for example `f3_2` becoming `MutableState`. That keeps the body of the class recognisable and limits churn.

The real semantic changes are the following. `run` becomes an extension on the pointer scope, so it can call `awaitPointerEvent` and `awaitFirstDown` directly. The start becomes `awaitFirstDown(requireUnconsumed = false)`. I'm reading the `2` in the old call as probably meaning "don't require the down to be unconsumed", and that needs a check before I rely on it. `accumulatedVel` starts at `Offset.Zero` and grows with `+=`, and its length comes from `getDistance()`. The zero-movement test becomes a plain `==` against `Offset.Zero`. The holders are written through `.value`.

I could instead have kept `run(collector)` as a normal function that takes the scope as a parameter. But `awaitPointerEvent` and `awaitFirstDown` are members and extensions of the scope, so the receiver form is the natural fit.

I'm keeping a few things as they are. The 120 ms time check uses `>= 120L`. The threshold check stays written as `!(absMag < threshold)`, so a NaN threshold still counts as reached on the first movement. A zero-length move is still skipped before any summing or time check. `match.consume()` still runs only when a value is reported, or on every reported move once `isDecayRegion` is set. `Offset` equality, which compares the packed bits, replaces the explicit long equality. For an exact zero difference this agrees, and negative zero components compare just as they did with the packed bits. That is harmless here.

Because the signature changes, every caller of `run` needs a look. Callers will now have to invoke it from inside a pointer-input scope, probably via `with(detector) { run() }`. The other screens sharing these aliases (the bottom nav, the reward screen, the compose block lambdas) need their wrapper references, such as `k1.m`, `b2.t_2` and `k1.l_2.b`, switched to `Composer`, `Modifier` and `Composer.Empty`. The localized-string helper gets switched to `stringResource`.

A test should pin down several things:
- Small single-pointer moves accumulate without being consumed until their summed distance reaches the threshold or 120 ms pass. Then the timestamp and the summed velocity are written and the change is consumed.
- Zero-length moves are ignored.
- A NaN threshold reports on the first real move.
- Once a second pointer is pressed, nothing further is reported.